The EventBus event classes carry generic field and getter names such as selected, total, count and amount. Nobody reading the subscribers can tell that they hold a permission result or a viewer page position. The fields and getters should be named for what they actually carry, and the subscribers updated to match, so the event code explains itself.

SelectionState holds an int `position` and a boolean `selected`, and its only getter is isSelected. FragmentHome's handler copies that flag into hasStoragePermission and then calls refreshView. So the event really reports a permission outcome, and the int is most likely a request code. I'll rename the fields to requestCode and granted, rename the getter to isGranted, and rewrite the class comment and the @Params/@Return tags to match. The class name stays as it is. Renaming the class would touch every poster and subscriber for little gain, and the goal here is readable members. requestCode still gets no getter, which is the current behaviour.

The sibling events Tally, Counter and Count each wrap the page position that FragmentViewStatus compares against. They should get a position field and a getPosition getter in the same pass. Every call site has to move to the new getters; the build catches any that are missed. Behaviour must stay identical: the permission flag still drives refreshView, and only the page with the matching position acts.